The parameter of presetsToJson in CloudRepositoryImpl is misspelled "presents" when it means "presets". Sibling code has similar typos ("Deffered", "lastSendSchedule", "Expendable"). The identifiers should be spelled correctly so the code reads clearly and is easy to search, with behaviour left unchanged.

In CloudRepositoryImpl, presetsToJson takes a string named "presents" and uses it three times. It feeds it to C.Pattern.PRESETS_PATTERN.matcher, takes substrings of it between match starts, and takes the final substring from the last match position. These pieces are wrapped in quotes inside jsonBuilder. The name is just a typo for "presets", which is what the function and the pattern constant are about. A reader can easily take it for a different concept.

The fix is a plain rename of the parameter and every use inside the function body. The function is private and Kotlin call sites here probably pass it by position, so no caller should need to change. I will still search for any named-argument use. Nothing about matching, substring bounds or JSON output changes, so existing tests of the preset serialization should pass as they are. No new test is needed beyond confirming that the project compiles. The same typo-cleanup pass covers the other misspellings in the neighbouring classes.